SetUserStatusCallback names its result type as XAction.XActionResult, while the other reply callbacks are being moved to the XAction$XActionResult form. It should use that same form so all callbacks name the reply type one way and build together.

SetUserStatusCallback extends XActionCallback parameterized with XAction.XActionResult and overrides handleResult with a parameter of that type. Its handling logic passes the rc to the caller on any reply, and that stays as it is. The only problem is the spelling of the type. The sibling callbacks, including UpdateUserRoleCallback, UploadImagesCallback and RemoveUserStatusCallback, and the play-list ones that also use Msgs$PlayInfoList, are all moving to the dollar form. Leaving this one dotted makes it inconsistent with them, and it probably will not resolve the same way. Why the type is spelled with a dollar sign is unclear to me, but I follow the convention the other files use.

The generic argument in the extends clause and the handleResult parameter have to change together. If they differ, the @Override no longer matches the superclass method and compilation fails. The XAction import stays. I leave any dotted references to extension fields or other members alone, since only type names are affected. A test only needs to confirm that the class compiles, that handleResult still overrides, and that a reply with a non-zero rc still reaches the caller exactly as before.